Listener and adapter callbacks across the file manager use meaningless parameter and local names such as paramInt, paramDialogInterface and localIntent. This makes the code hard to read and review. They should carry descriptive names that match the Android API conventions, with behaviour unchanged.

In FolderSelectListener.onClick, the chosen row arrives as paramInt. That value indexes activity.storageRoots directly to set pathView, path and storageRoot before loadDirectory and updateFreeSpace run. The name hides that it is the dialog's "which" index, and the comment has to explain it. I am renaming the parameters to dialog and which, following the names Android's DialogInterface.OnClickListener documentation uses, and updating the comment to match. I keep the logic exactly as it is, including the assumption that the displayed list is ordered like storageRoots.

The same cleanup applies across the sibling listeners and adapters. DialogInterface.OnClickListener callbacks get dialog and which, and onCancel gets dialog. Adapter methods get position, parent and resource. Locals like localIntent or localToast drop the prefix. This is a pure rename, so nothing behavioural needs a new test. Compiling and running the existing flows is enough, plus a check that no renamed local now shadows a field.